The feedback email in AlfredUtils builds its diagnostic footer from seven strings called s through s6. The names say nothing about what each string holds, so anyone maintaining this code has to read every assignment to learn which line is which. I want these strings to have descriptive names. The email text and its contents must stay exactly the same, so support staff see no difference in the reports they receive.

The feedback handler builds several strings for the footer of the support email. They hold the UID from AlfredApp.uid(), the DID, the device model, the product, the OS release, and the app version from getClientVersion. The last one is the last requested URL, taken from HTTPGet.LAST_URL, Base64 encoded and prefixed with a "9" marker. It then joins them in order into EXTRA_TEXT after the comment prompt and the dashed separator. The names s, s1 through s6 carry no meaning. So the join expression reads as an opaque sequence, and it would be easy to reorder or drop one by mistake. I'm renaming each local after what it holds: uidLine, didLine, modelLine, productLine, releaseLine, versionLine, lastUrlLine.

I considered a StringBuilder or a helper method, but that changes structure beyond what's needed. Renaming alone keeps the order and the "9" comment intact. The variables are locals used only in the one concatenation, so nothing else in the class needs to change. I still need to confirm that no other local in that scope already uses these names. The output must stay byte-identical. That includes the trailing newlines and the Base64.DEFAULT encoding, which itself ends in a newline. A check should confirm that the EXTRA_TEXT string matches the previous value for fixed inputs.